The Dashboard Preferences settings screen sets up its toolbar through calls with unclear one-letter names, which probably do not match the real ActionBar API. The screen should reliably show the "Dashboard Preferences" title with a working up/home button, like the other screens.

In onCreate, after setSupportActionBar(toolbar), the code calls y("Dashboard Preferences"), w(true) and p(true) on getSupportActionBar(). These names are unclear and probably do not resolve against the AppCompat ActionBar, so the toolbar setup may not build or behave as intended. The arguments show the intent. The string call sets the title, and the two boolean calls turn on the home affordance. p(true) appears alone in other activities wherever an up arrow is wanted, so I read it as setDisplayHomeAsUpEnabled, which leaves w as setHomeButtonEnabled. Both get true, so a mix-up between them would matter little at runtime, but I still want the names right.

I map each call straight to the named public API rather than adding a helper, since every screen already talks to the action bar directly. setSupportActionBar runs just before, so the action bar should not be null here. The same calls need the same fix in other activities that use them. A check should confirm that the title reads "Dashboard Preferences" and that the up arrow appears. Whether pressing it navigates back depends on how options-item handling is done elsewhere, which still needs a look.